The combined feed loader no longer fits the code around it. It returns an untyped `Any`, so the paging layer cannot rely on getting a feed page or a failure. It also still reads the current school through the old use case and the old "feeds by type" shape, and it calls the data source directly with the old argument order.

It should return a typed outcome carrying a feed page. It should pick the feed id from the school's sections by tab, and it should request the right page for the selected school, or for all schools when none is selected.

Today `loadFeedPage` gets the onboarded school with `getCurrentSchoolUseCase.getCurrentSchool()`. It fails at once with `ApiFailure` when `feedConfig.enabled` is false. Otherwise it looks through `feeds` by `type`: `COMBINED_FEED` when `feedConfig.combined` is set, and the first `LIVE_FEED` or `NEWS` entry when it is not. It then calls `valsaLinRepository.dataSource.getCombinedFeeds(valsaLinId, schoolId, page, pageSize)`. Its declared return type is `Any`, although the `GetValsaLinUseCase` contract and the paging source built from it need `Outcome<FeedPage>`.

The school model now exposes `sections`, each with a `tab`, so I select by `tab` with the same combined and non-combined rules. I take the use case from `app.school.usecase` and invoke it directly. I call the repository's `fetchCombinedFeeds` rather than reaching into its data source. That call takes the section id, the page as a Long, the page size, and the school as an optional Int. This matches the API's `page`/`limit`/`feed_id` parameters, but I still need to check that the repository maps `pageSize` to the intended parameter.

A null `schoolId` must stay null so the request covers all schools. `toInt()` narrows the Long, which is probably fine for real ids. The early failure for a disabled feed and the `ApiFailure` for a school with no matching section both stay. Tests should cover these cases:
- A disabled feed fails without touching the repository.
- The `combined` flag chooses the right section.
- A missing section gives `ApiFailure`.
- Page, size and school reach the repository in the right order.
- A null school is passed through as null.